When one object from a stats file is plotted with several statistics at once, such as THROUGHPUT and SELECTIVITY, the points come out misaligned. Each statistic after the first is placed further along the time axis than the one before it. Every statistic should advance on its own, so that all of them in a round share the same x, one frequency step past their previous point.

Right now PlotFromFileQueryObject keeps a single prevPoint, which starts at the origin. Each getNextPoint call computes nextX from it, interpolates nextY from prevY along the slope toward the current sample, and then stores the result back as prevPoint. StatsPlotLive calls getNextPoint once per statistic for each object. That means the second statistic starts from the point the first one just produced, and its x lands a step too far. Calling getNextStats once per file after a round only moves the file forward. It does nothing to the shared prevPoint.

I'll keep the last point per statistic in a Hashtable keyed by the option name. This matches the raw Hashtable already used for properties. A statistic with no entry yet starts at the origin, so its first x still equals the frequency. I considered resetting prevPoint after each round, but that would tie the object to StatsPlotLive's loop order. Splitting one object into several query objects would disturb the legend and dataset numbering.

StatsPlotLive also has to stop collecting files and calling getNextStats, because the file now reads its sets up to the requested point. The test should alternate THROUGHPUT and SELECTIVITY calls with no getNextStats in between, and check that both get x = 1000·(i+1). THROUGHPUT should still interpolate to 2, 4, 6, then hold at 6 past the last sample.